Resource references across the app spell out the full package path, as in com.recorder.music.mp3.musicplayer.R.layout.layout_widget_step. Some files already use the short R form, so the style is mixed. This is noisy and ties code to one package name. Switch every reference to the short R form with no change in behaviour.

In LayoutWidgetStepBinding, inflate passes com.recorder.music.mp3.musicplayer.R.layout.layout_widget_step to the inflater. The bind lookup sets id to com.recorder.music.mp3.musicplayer.R.id.text_view before calling ViewBindings.findChildViewById. WidgetGuideFragment and SearchFragment already call R.id.toolbar in the short form next to fully qualified calls, so that short R resolves in those classes. I expect it to resolve the same way here, through the package or an import. I'll confirm that for this binding class, because if it doesn't, the short form won't compile.

The change is purely textual. Both references become R.layout.layout_widget_step and R.id.text_view, and the inflate and missingId flow stay as they are. I'll make the same swap in the other bindings and fragments: CustomProgressDialogBinding, IntroPageBinding, WidgetFragmentBinding, WidgetGuideFragment and SearchFragment. A clean build is the real test. A quick inflate-and-bind check on layout_widget_step should then still find text_view without hitting the missingId path.